This fragment carries some small clean-up debt. A local variable is misspelled "postion". Redundant `(GenericObject)` casts sit on `gridAdapter.getItem(...)`, even though the adapter already returns that type. The `onJobDone` callbacks name their first int parameter `totalCount`, but what arrives there is a status value, and the nearby comment repeats the wrong name. I'd like the names and comments to say what the values actually are, and the unneeded casts dropped. Behaviour should stay exactly the same.

The grid click handlers take the position from the view tag, or from the item-click argument, and call `gridAdapter.getItem(position)`. Each call wraps the result in a `(GenericObject)` cast. For that cast to be redundant, `getItem` has to be declared to return `GenericObject`. That is probably true of the adapter's current signature, but I will confirm it before dropping the casts, because compilation depends on it. The tag-derived local is spelled `postion`, which is plainly a typo. I rename it to `position` within its own block only. The item-click block already has its own `position` in scope from the listener arguments. The two live in separate branches and methods, so no shadowing or collision arises.

In the mood and genre fetches, the anonymous `OnJobDoneListener<List<GenericObject>>` implementations name the int argument `totalCount`. The comment above even says the totalCount passed back is unused. My understanding is that this value is really a status, so I rename the parameter to `status` in both listeners and update the comment to match. The parameter is never read in these bodies, which start by checking `dataSet == null || !isAdded()`. Renaming it therefore changes nothing at runtime. I still want to confirm that the interface's own parameter naming agrees, so the code reads consistently.

No other file needs to change, and nothing here alters control flow. Tapping an item should still open the queue dialog or the detail fragment as before. A null data set should still leave the progress bar up. The fragment compiling without the casts is the main check.